Cancelling or hitting an error on the order-animation screen in the approval flow currently moves the user forward into the confirm flow, exactly as confirming does. A cancel should take the user back off the animation instead, so cancelling no longer behaves like confirming.

Right now `OrderAnimationCancelHandler.invoke()` calls `sharedViewModel.navigateTypeConfirmFlow(navigator, false)`. The class doc says this is the same call the confirm handler makes, so both callbacks lead onward. That is the bug. An error or cancel on the animation should lead back, not continue the flow. Passing a different flag into `navigateTypeConfirmFlow` would still route through the forward confirm-flow logic. So I am dropping that call, and its import, and handing the cancel to the `ChildNavigator` directly by calling `navigator.canGoBack()`.

The name `canGoBack` reads like a query. I still need to check in `ChildNavigator` whether it actually pops the back stack or only reports whether a pop is possible. If it only reports, the cancel would do nothing visible.

I am updating the KDoc to describe the new intent. `sharedViewModel` stays in the constructor but is no longer used in `invoke`. I am leaving it there so the callers that build this handler keep compiling. A test should pin down two things: invoking the handler never triggers `navigateTypeConfirmFlow`, and it results in a back navigation on the navigator.